The Robolectric tests, PickerTest among them, force a BaseApplication through an annotation. They should instead run under the application the module really uses, so the picker behaviour they check matches what ships. PickerTest currently expects ACTION_OPEN_DOCUMENT where the picker's get-content launch should produce ACTION_GET_CONTENT.

Right now PickerTest carries @Config(application = BaseApplication::class). It builds a FragmentActivity, calls initPickerHelper(null) and launchGetContent("text/plain"), then checks that the started intent's action is Intent.ACTION_OPEN_DOCUMENT. The same annotation appears on UtilsTest, DownloadTest, BaseFrameTest, StartupHooksTest, FeedbackUploadTest and NetworkModuleTest. Pinning the application that way bypasses the app the module actually starts with. Overriding it per class is fragile, so I am dropping the annotation everywhere, along with the Config and BaseApplication imports, and letting Robolectric pick up the real application. Once the real app setup runs, the picker's get-content path should launch ACTION_GET_CONTENT, so the assertion has to change to that.

Some tests need extra setup under the real app. FeedbackUploadTest has to set SeaKitConfig's context and crypt keys, and NetworkModuleTest has to point RetrofitUrlManager's global domain at the local server and restore it afterwards. The rest of PickerTest stays as it is: it feeds a temp file back through receiveResult and expects the callback to get the file path paired with "file".